QueuedList still imports TaskTracker and FileRepository from their old packages and gets its scheduler through the old fileRepositoryProvider on App2.component. These types and the provider have moved, so the class no longer lines up with the other queued file operations. It needs to compile against the current layout and keep behaving as before.

QueuedList builds a listing Task in its constructor. It pulls the scheduler from App2.component.fileRepositoryProvider and imports TaskTracker from app.queue and FileRepository from app.repository. The sibling operations (QueuedDelete, QueuedOperation, QueuedWrite and CopyOperation) are moving TaskTracker into app.io2, FileRepository into the top-level repository package, and the scheduler onto App2.component.syncProvider. QueuedList has to follow the same move or it stops compiling once the old packages and provider are gone.

The fix is only to repoint the two imports and switch the provider to syncProvider.get(). The priority handling stays untouched: a null priority still defaults to CRITICAL, and the listing still goes on the queue for the item's storage location. I also need to check that syncProvider really hands back the same FileRepository type, since the scheduler field is typed against it. There is no real logic to test. A compile check, plus one run of a listing to confirm it still gets queued and finishes, should be enough.